The leaderboard list can crash when a layout pass happens while a page of rows is still being built in the background. Rows should reach the list only in a way that a layout pass never sees half-updated data, so loading a page never throws.

Right now GetNetworkImageThread appends each row map straight into listItem from its own thread, then sends a what=1 message so adHandler updates listTotalCount and redraws. Between those two steps, the adapter's backing list has grown on a background thread. If the ListView is laid out before the handler runs, it probably sees a count that changed without a notification and throws. My fix is for the thread to collect its rows in a local list and pass them as message.obj. The handler then does listItem.addAll on the main thread before it updates the count. That way, the data, the count and the redraw all change together. I prefer this to guarding listItem with locks, because the adapter is read on the main thread anyway. I also update the comments that describe the handoff.

To pin this down, a test has to reproduce that window. It measures the list, clicks button2 to start a load, and waits for the row threads to finish without running the main looper. Then it lays out the list, idles the looper, and checks the rows in order. The existing settle helper in AppHost idles the looper before and after joining the threads, so it can't stop in that window. I'll split the join loop into a separate helper that the test imports, and keep settle's behaviour as it is.